On tablets, opening the history popover a second time shows an empty or stale pager instead of the history list. After the first popover is dismissed (for example with Back), reopening it should list the saved entries again, such as a previously viewed "Golf" vehicle. Each time the user opens the popover they should see the same content as the first time.

Popover.show attaches the hosted fragment under the overlay. On dismiss, only popover.fragment is removed from the fragment manager before the overlay leaves its parent. The history popover's fragment probably hosts a pager whose pages are added to the same fragment manager, not a child manager. Those page fragments outlive the dismissal. When the popover is shown again, the pager probably finds the old pages by tag in the manager and reuses them, even though their views went away with the old overlay, so the list comes up empty.

Switching every popover content to getChildFragmentManager would touch more code. Instead, when show runs, I snapshot fragmentManager.getFragments() into a before list. On dismiss, one transaction removes the fragment plus every fragment now in the manager that was not in before, and then commits with commitAllowingStateLoss as it does now. Fragments that existed before the popover opened stay. The snapshot is a copy, so later additions don't leak into it. A test should add a CAR history entry, open the history popover, press Back, and assert that pagerHistory is gone. It should then reopen the popover and assert that the first list shows "Golf".